Reading a Java source into the model and writing it back should give the same text. A for loop whose condition is left empty, such as `for (int k = 0; ; k++)` or `for (;;)`, does not survive this today. With assertions enabled, writing it fails outright. Without them, the second semicolon and the whitespace around it are dropped, which corrupts the file. Such loops should come back exactly as they were written.

In `ForLoop`, the constructor builds `cond` from `tree.cond`. When the loop has no condition, that comes back null, and nothing consumes the semicolon that ends the empty condition. In `writeTo`, the assert insists that `cond` is non-null, so an empty condition trips it. The `;` is also written only inside the `cond != null` branch, so the separator disappears. The token stream is probably also left out of step, because the step expression list then meets a semicolon it does not expect.

I keep the optional condition and handle the missing case myself. When `cond` is null, I gather the whitespace up to the next SEMI, pop that token, and keep the whitespace that `popNextWhite` returns in a new `condwhite` field. On writing, I emit either the condition or that whitespace, and then always the semicolon. I drop `cond` from the assert. Whether the whitespace gathered before the semicolon goes to the right node needs a look. A test should round-trip `for (int k = 0; ; k++)` and `for (;;)`, which exercises `init` as well. It should also cover a loop with a multi-variable init alongside, since that depends on the shared-type handling in `Variable`.